The Rodalies real-time tab does not build against the current base classes. Its permission callback expects a map of integer results, while the activity now reports granted or not for each permission. Its "still attached?" checks also call an unclear helper, s0(). The tab should compile and keep skipping work once detached.

Today RealTimeRodaliesFragment asks for ACCESS_FINE_LOCATION through BaseActivity.askForPermissions and overrides onPermissionsResult with a Map<String, Int>. BaseActivity's PermissionCallback declares onPermissionsResult with a Map<String, Boolean>, so the override no longer matches. I only change the parameter type to Boolean. The body does nothing, so no behaviour changes. I leave the denied and granted handling alone, since it goes through the other callback methods.

The fragment guards updateLocation, refreshStations and the location-update callback with s0(). Its meaning is unclear, and it is probably not defined on BaseFragment any more. The intent is plainly "the fragment is attached", so I use the platform isAdded property rather than adding a helper to the base class. The edge case that matters is a location result or refresh arriving after detach: each must still return early. A test should pin that down, along with the permission request still working when it gets a partial grant result.